The ad fallback helper in AdSlot is hard to follow. It is called loadInterstitial, yet it actually shows a fallback ad after the primary ad finishes. Its numeric argument is called maxAge, but it holds a result code from the show callback. The registry slot it uses is named splashConfig, even though the launch flow treats that slot as the backup ad. I want the names to say what the code does: showing a backup ad, reporting a result code, and which registry slot is the backup. Behaviour should stay exactly the same.

Today the companion function takes an activity, an AdManager, a Long and a callback. If the Long is above 166, it calls the callback and returns. Otherwise it builds a Bundle with the manager's unitId and the value. If the value is 2 or 3, it calls the callback and sends an event. Otherwise it shows AdRegistry.splashConfig, and in that show callback it branches again on the returned Long against 166. When ads are enabled, it also chains up to three load(0) calls on the same slot. None of this reads like loading an interstitial or checking an age. The value comes straight from a previous ad's show result, and the 2L/3L branch treats it as a status, not a duration. So I'll rename the function to showBackupAd, the argument to resultCode, and the inner lambda value to backupResult.

The registry slot is being renamed across the project, so splashConfig becomes backupAd here. Callers must follow. The splash activity passes AdRegistry.splashAd (formerly defaultBanner) and either 4L or the splash show result. The main activity's preload also has to use backupAd. Other users of splashConfig probably exist and still need a look.

I'm deliberately not touching the 166 threshold, the 2/3 checks, the event keys or the triple-load retry chain. This is a naming pass. A test should confirm the same outcomes as before. Values above 166 invoke the callback without showing anything. Values 2 and 3 invoke the callback and send an event. Any other value triggers a show on the backup slot. After it, the callback runs once, and the 166 branch on the backup's result chooses which bundle is sent.